Typing partial input into the provident fund loan rate field, such as a lone "." or "-", crashes the text callback because the text cannot be parsed as a number. Unparseable text should instead count as a rate of 0.0, so users can keep typing without the app failing.

ProvidentRateWatcher sets oProvidentFundLoanRate on the fragment's view model whenever the text changes. Empty or null text falls back to 4.2, and any other text goes straight into Double.parseDouble. A string like "." or "-" is a normal step while typing a decimal, but it is not a valid double. parseDouble then throws NumberFormatException inside the text callback, and nothing catches it.

I keep the empty-text default of 4.2 unchanged. I wrap the parse and its setValue call in a try/catch for NumberFormatException and set 0.0 when it fails. I could pre-check the string against a regex, but that duplicates what parseDouble already decides and can drift from it. Falling back to 4.2 would also make half-typed input look like the default. A test should cover "." and "-" giving 0.0, "3.5" giving 3.5, and empty text still giving 4.2. Other rate watchers probably have the same problem and are worth checking.